When someone sends a manual SMS from the home screen and picks a template, the message goes out with the template's placeholder tags still in it. The client's first and last name, the appointment date and time, the service, the company name and the sender's name never get filled in. Clients therefore receive raw tag text instead of a personal message. The chosen template should be filled for the appointment's client before sending, the same way the scheduled reminders fill theirs, and the appointment time should reach the sending service too.

Today onTemplateChoosed opens the adapter and reads the clients for mSmsAppointmentId. From the first client row it builds an intent for SendManualSMSService carrying the mobile number, first name and last name, and the template body is passed along untouched. Nothing here replaces the tags in R.array.tag_items. The sending service probably does not fill them for manual messages either. The appointment time is not passed at all, so the date tag could not be filled even downstream.

I'll also load the appointment with getAppointmentById and only go ahead when both cursors have a first row. From it I take appointmentTime. The service label is otherServiceLabel when it is non-empty, and serviceName otherwise. The company name and the user's first and last name come from the shared preferences behind getPrefsManager. The time is formatted with the user's date-time formatter. I then replace tags 1 to 6 of tag_items in order, as the comment notes, which keeps the order in step with the sending services. I'll check that tag 0 really is something other than a fill-in tag. The raw time also goes on the intent as APPOINTMENT_DATE. The appointment cursor has to be closed before the adapter closes.

One edge case is an appointment that no longer exists. Then moveToFirst fails and nothing is sent, which matches the present behaviour when there is no client. A missing user name yields a single space, which is acceptable. The test should open the chooser, pick a template containing tags, send, and assert that the sent text carries the client's name and the service, with no raw tags left.